The dialog callback that starts a Facebook share from the main activity is written against unclear single-letter Material Dialogs names (interface y, method a, types j and e). It should use the library's readable callback interface so the code is clear and builds against the real API.

Today MainDialogListener implements com.afollestad.materialdialogs.y and overrides a(j, e). It ignores both arguments and calls ShareUtils.shareViaFacebook with the activity and its application context. Those names are unclear. The named form of this callback is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I map y to that interface, a to onClick, j to MaterialDialog and e to DialogAction. This probably only works if the library version in use exposes those names, so the dependency needs a look. The body stays the same because neither argument is read.

The Twitter callback, MainDialogCallback, uses the same pattern and gets the same rename. Whatever code registers these listeners on the dialog builder, probably the onPositive calls in MainActivity, should be checked so it passes the new type. A test should confirm that a positive click on the dialog still starts the Facebook share.